The shop rental order tests act as the wrong merchant. They sign in as user 1 and file rental orders under shop 1, but the rentals these orders point at probably belong to another merchant in the shared stub data, so the orders never appear as that shop's own. The test also taps the rental-orders entry on the shopper info screen before that entry is shown. The tests should follow the real owner of the rentals and tap the entry only once it appears.

Today the order helper gives every order whose rental id is not "3" a shop_id of "1", and both the orders helper and acceptCheckOutAndDelete sign in as users row "1". I believe the rentals the test uses, apart from rental 3, now belong to shop 3, and that users row "4" is the merchant behind that shop. I still need to confirm this against the stub state before I rely on it. So I will change the fallback shop_id to "3", sign in as user "4" in both places, and keep rental 3 mapped to shop "2". That way the check that another shop's order stays hidden still means something. The doc comment on the helper should say that rental 3's order counts as shop 2's, so the "3"/"2" split reads as intentional.

The second problem is timing. ShopperInfoActivity probably shows layout_shop_duan_order only after it loads the merchant's shop, so clicking straight after setup can land on a hidden view and start nothing. I will wait until the view's visibility is View.VISIBLE and only then perform the click, using the same waitUntil pattern the other tests use, not a fixed delay. The test should then pin down three things: the entry appears for this merchant, tapping it opens ShopDuanOrderActivity, and the "all" tab lists the merchant's own order with "确认入住" while leaving out shop 2's.